Domain lists pushed through the IM chat room never reach the app's domain cache. The release build publishes them in a specific chat room, but the push client appears to listen in the wrong room, so the domain switch keeps using stale entries and can't fail over to a newly announced domain. Pushes to that room should be picked up and cached like any other domain update, so the switch can use the new domain without an app update. A shell-level test should lock this in so the wrong room cannot come back unnoticed.

In PushUtils, getChatRoomId asks imClient.getPushRoomIds() for a room id, but it returns getAnchorRoomId() instead of getChatRoomId(). Anything that enters the chat room through this accessor therefore probably joins the anchor room twice and never the chat room. The domain-list pushes, which the release build sends to room 340497995, then never arrive. The fix is to return getChatRoomId() there. I also want to check the other callers of getChatRoomId and its anchor counterpart, to confirm that nothing relied on the old mix-up.

I could patch the room id where PushMessageService enters rooms, or hard-code the release room. But the accessor is the single point that maps the configured ids, so fixing it there fixes every caller. Hard-coding would also tie the code to one build's configuration.

The test in MainShellTest goes through the real path end to end. It starts the backend and launches the app, then waits for the PushMessageService intent to appear among the started services and builds that service from it. It also registers an observer on ChatRoomServiceObserver.observeOnlineStatus and waits until that observer has recorded at least four status changes, so the rooms are entered before anything is pushed. Then LiveChatTest.post sends a message to the 340497995 room. The message content is a Base64-encoded JSON envelope with code 200 and a data list holding one domain with a weight. The test passes once CacheUtils.loadCachedBeans() contains a bean whose domain matches. Waiting on the cache is better than checking a log or a callback, because the cache is what the domain switch actually reads. The wait for entered rooms matters: without it, the post could race the room entry and the test would flake rather than fail for the right reason.